The MVVM base classes observe their finish and loading events through an opaque helper package with unclear names instead of the standard AndroidX lifecycle API. This makes the code hard to read and maintain. These classes should use the regular AndroidX LiveData, Observer and LifecycleOwner types directly.

Right now BaseBindingActivity's setupContentView inflates the binding, sets the lifecycle owner, and then subscribes FinishObserver to the shared view model's finishEvent. It does that by calling o000o00 on finishEvent, which is imported from OOO0O00.oOOoo00O. The name is unclear, and the event type itself, o0000o0O_2 in UiEventViewModel, is also a wrapper from that package. Since FinishObserver becomes an androidx.lifecycle.Observer<Boolean> and finishEvent becomes a MutableLiveData<Boolean>, the direct call is LiveData.observe(this, FinishObserver<T>(this)). The activity is the lifecycle owner there, just as it is today.

I could keep o000o00 as an extension that forwards to observe. That would leave the unclear import in place for no gain, so I'm dropping the import. The same swap has to happen in BaseBindingFragment, ScopedViewModel and the other places that used the wrapper LiveData, Observer and LifecycleOwner types. A test should check two things: posting true to finishEvent finishes the activity, and false or null does not.